The red-packet withdrawal screen does not build against the shared withdrawal base activity. The base activity imports the withdrawal presenter from a package where it no longer lives, and it holds no red-packet amount or withdraw-in-progress state that the red-packet screen and its callbacks can use. The screen needs that base to compile and to show its balance.

The base withdraw activity imports WithdrawPresenter from com.minevo.mobile.contract.presenter. The presenter is declared in com.minevo.mobile.presenter.withdraw, so that import has to follow it. RedPacketWithdrawActivity now extends this base. In refreshViews it reads redPacketInfo, and it relies on selectedPosition, but the base only declares withdrawInfo, selectedPosition and hasData. WithdrawView gains onRedPacketInfo, onRedPacketWithdrawList and onRedPacketWithdrawResult, all of which deliver red-packet data that the subclass has to keep somewhere.

I could put redPacketInfo in the red-packet subclass alone. But withdrawInfo already lives in the base as shared state, so a protected redPacketInfo field there keeps the pattern consistent. Unlike withdrawInfo, I leave it null on purpose, so the existing null check in refreshViews stays meaningful until onRedPacketInfo delivers data. I also add a protected withdrawFlag that defaults to false so subclasses can track whether a withdrawal is in flight. Nothing sets or reads it yet, and wiring it into the subclasses still needs a look. Checking that RedPacketWithdrawActivity compiles, and that the amount text stays untouched while redPacketInfo is null, covers the change.